The brand and series pickers in the sales list screen use confusing names for their data. The backing lists are called SourceDateList1 and SourceDateList2, the filter result is filterDateList, and the parameter of filledData is date, even though none of these hold dates. They are lists of names. The capitalised field names also break Java naming conventions. This misleads anyone reading or changing the picker code, and the same misnaming appears in the inventory, evaluation and brand-filter screens. I want the names in this screen to say "data", follow normal camelCase, and match the other screens, with no change in behaviour.

In this activity, two fields, SourceDateList1 and SourceDateList2, hold the SortModel lists behind the brand and series pickers. They are filled by filledData from brandarr and from data. Each is sorted with pinyinComparator and handed to a SortAdapter. filledData takes a String[] named date, turns each entry into a SortModel, and gives it a section letter. That letter is the uppercased first pinyin letter, or "#" when the pinyin is empty or falls outside A–Z. filterData1 builds filterDateList. When the filter string is empty it simply points at SourceDateList1. Otherwise it collects the entries whose name contains the filter text or whose pinyin starts with it, then sorts the result and passes it to sortAdapter1.updateListView.

The trouble is only in the names. "Date" looks like a typo for "data", since nothing here is a date. The leading capital S makes the fields read like types. The sibling activities, including the inventory list, the evaluation list and the brand filter screen, are getting the same rename to sourceDataList1, sourceDataList2, filterDataList and data. So this file should end up with exactly those spellings to keep the copies consistent.

I'll rename in place rather than pull filledData and filterData1 into a shared helper, even though the near-identical copies across activities suggest one. A shared helper would change structure and call sites and carry some risk of changing behaviour. The aim here is readability only, and a pure rename is easy to review. Consolidating can be a separate step.

Each use has to move together. That means the two field declarations, the assignment, sort and adapter construction in both picker setups, the parameter of filledData and its three uses inside the loop, and every use of the local list in filterData1. The Javadoc above filterData1 names SourceDateList1 when it explains that an empty filter sorts the source list itself, so that reference should become sourceDataList1 too. I should still search the file for any other SourceDate or filterDate references before finishing. The fields are private, so nothing outside the class can depend on the old names, but the compiler will confirm that.

One quirk stays exactly as it is. With an empty filter, filterDataList aliases sourceDataList1, so Collections.sort reorders the source list in place. The comment documents this, and this is a rename only, so I'm not touching it. Likewise the pinyin matching, the "#" bucket and the handling of empty names all stay as they are.

A test can't really see a rename, so the check is that the project compiles and that behaviour is unchanged. Both pickers should still show the brands and series sorted by pinyin with the same section letters. Filtering by part of a Chinese name or by a pinyin prefix should narrow the brand list. Clearing the filter should bring back the full sorted list.